The abstract parent shared by the flight horizontal-filter view models is named HorizontalFilterViewModel2. The "2" says nothing about its role and reads like a leftover duplicate. It is easy to mistake for the separate HorizontalFilterViewModel that the bottom sheet shares. The base class needs a name that says it is the common base for these filter view models.

FlightSortFilterViewModel extends the abstract HorizontalFilterViewModel2 and passes it the Application. The other filter view models do the same: price, cabin, duration, equipment, airlines, airports, flex dates, quality, times and transportation type. HorizontalFilterBottomSheet also holds a sharedViewModel HorizontalFilterViewModel alongside an abstract baseViewModel typed as HorizontalFilterViewModel2. Two near-identical names with different roles in one class is confusing. I am renaming the base to BaseHorizontalFilterViewModel, which matches its abstract role and keeps the existing HorizontalFilterViewModel untouched.

This is a pure rename. In this file only the import and the supertype change. The constructor, the tracker and the sort logic stay as they are. Every subclass import, the bottom sheet's abstract property type, and the base class declaration have to move together. I will probably need to search for leftover references in DI modules, tests and XML bindings. A successful compile plus the existing filter tests should be enough to confirm nothing else shifts.